The draw ad loader no longer matches the shared base loader that the other ad loaders use. Its debug toast on load failure, its video mute handling, its bidding debug log and its static loaded-state helper still use old member names. It should follow the same conventions as its sibling loaders: the toast prefix, the configured mute setting, the platform category in bidding logs, and the loaded state that the base class actually tracks. Without this the loader falls out of step with the rest of the loading pipeline.

Today DrawAdLoader2 builds its failure toast from `errorPrefix` and reads the `muteMode` field directly before building the VideoOption. Its bidding debug line logs `getSdkCore().getReporter()`, and `setLoaded` writes `obj.loaded`. The sibling loaders are moving to the current base API. GdtUnifiedBannerAd uses `logTag` in the same toast, the Ks adapters call `getMuteMode()`, and RewardVideoAdapter2 and FullScreenVideoLoader log `getPlatform().getCategory()` in their bidding lines. This loader just needs the same vocabulary.

I'm keeping the behaviour of each spot as it is and only changing where the values come from. The toast still shows only when `showAgreement()` is true. The mute logic keeps its three-way meaning: 0 leaves the SDK default, 1 mutes, and anything else plays with sound. It now reads `getMuteMode()` rather than a field, so a subclass or the base class can decide the value. Calling the getter twice is fine, though caching it in a local like the Ks adapters do would also work. For `setLoaded`, the flag it writes has to be the one the base class reads to decide the load succeeded. I still need to confirm that `succeeded` is that field, or the helper will appear to work while nothing reads its result.

Other loaders that use the old names probably need the same pass. A test should check three things: the toast text carries `logTag`, mute modes 0, 1 and 2 lead to no VideoOption, a muted one and an unmuted one, and `setLoaded(obj, true)` makes the base report the loader as succeeded.